The user preferences interface does not compile. Its observe methods (dark mode, logged-in state, auth status, authorized flag) return a type with an unclear name that does not resolve, and the dark mode state import points at the wrong package. These should be ordinary coroutine flows that callers can collect, like the rest of the app's new flow-based screen wiring. Nothing else about the interface should change.

Right now the interface imports something with an unclear name, gxszxtbevo_2, from kotlinx.coroutines.flow, and uses it as the return type of observeDarkMode, observeLoggedIn, observeAuthStatus and observeAuthorized. I don't think that package has such a type, so the file can't resolve it. DarkModeState is imported from a bare theme package, but it probably lives under app.theme, next to the other app packages this file already imports. I'll change the four return types to kotlinx.coroutines.flow.Flow with the same type arguments and fix the DarkModeState import. I could add a typealias under the odd name so nothing else has to change, but that would keep an unreadable name in a public interface. Flow is also what the new store and view extensions return and the screen component collects, so preferences can feed into those with no adapter.

The property and setter members stay as they are. Whatever implements UserPreferences, and any fakes used in tests, still needs a look: their overrides have to return Flow, and callers that expected some other stream type may need adjusting. A test should at least compile against the interface, collect observeDarkMode and observeLoggedIn from a fake, and check that the emitted values come through.